The click event payload sent to PeacockEventReporter for the middle ad item is not valid JSON. The ad_id and adstatus_id values go out unquoted, so "middle", any text ad id, and an empty id break parsing downstream. The payload should be well-formed JSON with both values as strings.

In the click listener, after reporting and performing the click, the code builds a JSON-like string with String.format and inserts owner.adInfo.adId and the literal "middle" without quotes. That gives output like {"ad_id":abc,"adstatus_id":middle}, which is invalid JSON. When adId is null, the code substitutes an empty string, which %1s pads to a single space, so the result is {"ad_id": ,...}, which is also broken. The event and page codes "70008" and "-1029" are fine. Only the third-party-facing extra payload is malformed.

The smallest fix is to put escaped quotes around both placeholders in the format string. Then the empty-id case becomes " " (a single space, from the width-1 padding) and "middle" becomes a proper string. Building the payload with a JSON object would be more robust. But the rest of the call stays as it is, and adId probably never contains quotes. The format specifiers %1s and %2s are unusual but behave like %s with a minimum width of 1 and 2, so padding could only affect values shorter than that. A test should check that the output parses as JSON, including when adId is null.